OpenIdActivity's result handling is harder to read and maintain than it needs to be. It depends on Kotlin's string helpers for plain equality checks. Every failure path also casts the login callback to the web-bridge callback type just to report an error, even though the generic callback interface is enough for that. The code should read as ordinary Java, with the same outcome for every kind of return from the MoMo app: scheme match, success code, user cancellation, other error, and exceptions. It should also work for any callback implementation on the failure paths.

Right now the activity takes the incoming uri and checks its scheme against "momofmtoauth" with StringsKt.equals, passing false for ignoreCase. It compares the error query parameter with Intrinsics.areEqual against "user_cancelled". In the launch exception path, the generic-error branch and the internal-error catch, it casts MomoClient.loginCallback to MomoLoginCallback before calling onLoginFailed with a LoginError. All three casts are unnecessary. onLoginFailed is reached through the declared LoginCallback type, so the cast only adds a way to throw ClassCastException if someone registers a different callback.

I'll call onLoginFailed directly on the LoginCallback in those three places. I'll replace the Kotlin helpers with constant-first Java equals: "momofmtoauth".equals(scheme) and "user_cancelled".equals(queryParameter2). A case-sensitive, null-tolerant comparison behaves the same as the current calls. A null scheme or a null error parameter simply fails the check and never throws. Once nothing uses StringsKt, its import goes away. Intrinsics is probably still used somewhere else in the file, so I'll leave that import alone.

I'm keeping the MomoLoginCallback casts in the success and cancellation branches. Those branches reach webCallback.activity to run JavaScript, and that needs the concrete type. Removing those casts would take a real redesign, which is out of scope here. The same cleanup pass drops two unused locals in WebAppInterface, initFlag and currentTimeMillis. I should still confirm that reading WebViewFragment.initFlag has no side effects I depend on.

A test should pin down four things. A uri with a different scheme, or with the right scheme in another case, is not handled as a login result. A "user_cancelled" error still takes the cancellation branch. Any other error string reaches onLoginFailed with that string on a plain LoginCallback that is not a MomoLoginCallback. MomoClient.loginCallback is cleared afterwards.